Screens that open the set-transaction-password page pass raw numbers for its mode and action, such as 1 for pageStatus and 10 for actionType. Nothing shows what these numbers mean, and they can drift between callers. The calls should say their intent by name, with no change in behaviour.

This activity starts SetTransactionPasswordActivity with pageStatus 1 and actionType 10 written as literals. Alongside them go empty SMSVCode, oldPassword, newPassword and confirmPassword extras, and showPrompt set to true. ScoreTransactionConfirmActivity builds the same intent with the same two literals, differing only in showPrompt being false. The meaning of 1 and 10 lives only inside the target activity, so a reader here cannot tell that this is the "enter a new password / set password" flow.

I am referencing named constants owned by SetTransactionPasswordActivity, PAGE_STATUS_NEW_PWD and ACTION_TYPE_SET_PWD, and not the shared TransactionIntentParam values. Those shared values cover buy/sell/cancel, a different vocabulary, and using them here would mix two meanings of "actionType". The constants must keep the exact values 1 and 10 so the receiver's branching is unchanged. The extra keys stay as plain strings. A test should launch this flow and check that the intent still carries pageStatus 1 and actionType 10.